The share screen's code is hard to follow because several names say the wrong thing. The checkbox field is called slideSwitch, but it controls whether the recording is private. The value the handler loads as the cover image is called avatarUrl. The slide picker limit is a bare 15 that only a comment ties to SelectAlbumsActivity. The network toast call also carries a pointless Context cast and import. I want the names to match what each thing means, with no change in behaviour, so the next person reading the privacy and cover logic is not misled.

In ShareActivity, the CheckBoxView found at R.id.id_slideswitch is held in a field called slideSwitch. The code around it is all about privacy. It is disabled when the record type is not "0", and then the private text switches to sp_collab_privately. Its listener comment says checked means private and decides where the user lands after upload. The slides are handled elsewhere, through slideBox and slideNumText, so "slide" in this field's name is just wrong. I'll rename the field to privacySwitch. I'll keep the layout id id_slideswitch as it is, because changing it means touching the XML and possibly other references, and the readability gain here is in the Java. The rename covers the field declaration, the findViewById assignment, the setEnabled(false) call and the listener registration.

The handler case for message 4103 is commented as a cover update. It casts msg.obj to a String named avatarUrl and loads it into activity.coverImage, and only when hasCustomCover is false. Calling that value avatarUrl invites confusion with the user avatar. It is also made worse because the placeholder is R.drawable.default_avatar. I'll rename the local to coverUrl and leave the placeholder and the hasCustomCover guard untouched, since the drawable choice is a separate question.

The picker launch puts 15 into selectNumsExtra. A comment claims this matches SelectAlbumsActivity.defaultSelectCount. A literal that merely matches by comment can drift. Referencing SelectAlbumsActivity.defaultSelectCount directly makes the comment true by construction. Before relying on it, I need to check that defaultSelectCount is accessible from this package and really is 15. If it is not, this would silently change the limit. The existing slides list still goes in as slidesKeysExtra, so they come back preselected.

The offline branch calls NetworkDialogs.showNetworkToast((Context) this). The cast only makes sense if showNetworkToast is overloaded and the bare call would be ambiguous. Probably it is no longer overloaded, given the matching cleanups in RegisterActivity, LoginPassModifyActivity and LoginMobileActivity. I'll drop the cast and the now-unused android.content.Context import, and the compiler will confirm that no other use of Context remains in the file.

None of this should change behaviour, so there is nothing new for tests to cover. What a check should pin down is that the privacy switch is still disabled for types "1" and "2". Toggling it should still drive private routing. The album picker should still receive a limit of 15. A 4103 message should still update the cover only when there is no custom cover. A clean build, plus a manual pass through sharing a solo and a collab recording, is the main verification.